The generated view-binding classes look up child views through `R.ViewIds.*`. That is not where Android places view IDs, so these lookups do not match the project's resources. Every binding should reference the standard ID class so the bindings resolve and compile against the real layouts.

In ActivityQuestionnaireDoneBinding's bind method, each child view is fetched with ViewBindings.findChildViewById using `R.ViewIds.questionnaireDoneButton`, `R.ViewIds.questionnaireDoneText` and `R.ViewIds.questionnaireDoneTitle`. Android generates view IDs under the nested `R.id` class. `R.ViewIds` is an unclear name that the resource system probably does not generate, so these references likely fail to resolve. The fix is to point each lookup at `R.id`. I am keeping the rest of the labeled-block structure as it is. That means `id` is set before each lookup, `break missingId` fires on the first null, and `id` still holds the failing ID for the error message.

The same wrong reference appears in many sibling binding classes, including ActivityOdiBinding, PopUpLoadingBinding, FragmentNewsBinding and the pop-up bindings. They all need the identical correction, and I should search the project for any other `R.ViewIds` uses. A test should inflate this layout and check that bind succeeds. It should also check that when one view is absent, the exception names that view's resource.